Several dialog setups, including the one in MedalForActivity, bind their close or delete buttons through a layer extension with the cryptic name `c`. Readers cannot tell what it does. These call sites should use the library's descriptively named click-to-dismiss extension, with dialog behaviour unchanged.

In MedalForActivity the dialog chain calls `?.c(R.id.lin_delete)` right before `cancelableOnTouchOutside(false)` and `cancelableOnClickKeyBack(false)`. It is imported from `per.goweii.layer.core.ktx.c`. Going by the close and delete ids it receives, it probably dismisses the layer when that view is clicked, but the name says nothing about that. The layer ktx package already offers `onClickToDismiss`, and it belongs next to `onInitialize` and `onPreDismiss`, which the file already imports from the same package. So I swap the import and the call. The argument and the nullable-safe chaining stay as they are.

The same alias appears in SnapshotReportActivity (`iv_close_btn`) and ShopPunchClockActivity (`close_dialog`), and probably in other files. Every import of `c` has to change together, or those files stop compiling. Before I remove anything I still need to check whether `c` is defined elsewhere. A test should confirm that tapping `lin_delete` still dismisses the dialog and still triggers the `onPreDismiss` callback.